The Customer screen's page-fetch callbacks are called PageFetchCallback7, PageFetchCallback8 and PageFetchCallback9. The numbers say nothing about what each one does, so the fetch code is hard to follow. Give them names that describe their roles: full-list paging, by-date paging and the first-page-only fetch.

In Customer, loadCustomers passes a PageFetchCallback7, the by-date load passes a PageFetchCallback8, and loadFirstPage passes a PageFetchCallback9. The first-page callback saves records, marks page 1 in the CurrentPage row and fetches no further pages. Customer9Action only holds one of these callbacks and two lists and forwards them to applyResults. It is typed to PageFetchCallback9, so it has to follow that class's rename. I am renaming the class to CustomerFirstPageCallback. The other two become CustomerPageCallback and CustomerDatePageCallback.

This is a pure rename. The field, constructor and create factory in Customer9Action keep their shape; only the callback type changes. Customer9Callback and CustomerFetchCallbackA through D need the same edit, as do the Javadoc mentions and the call sites in Customer. Other helper classes probably refer to these names too, so I will search the project for any leftovers. Behaviour does not change, so a successful compile is the main check. An existing test of the first-page flow, if one exists, should still pass unchanged.